When the server rejects a signed GET request with an appToken error, the client drops the cached token and retries. If the freshly fetched token is also rejected, it repeats this without end. That means endless network traffic, and the caller's callback may never get a result. An appToken failure should be retried only once, and after that reported as a normal failure.

Right now signedGetRequest(uid, id, version, callback) handles a response with success false by checking whether msg contains "appToken". If it does, it removes "app_token" from the CacheManager and calls itself again with the same arguments. Nothing records that a retry already happened. So a server that keeps saying appToken, for example because the new token is rejected too, drives an unbounded loop of token fetches and requests. Any other message routes to the onFailure path, which reports onFail("").

I'll keep the public four-argument signature so callers don't change. It will delegate to a private overload with a tokenRetried flag, passing false, and the retry will pass true. The condition becomes !tokenRetried && msg.contains("appToken"). On a second appToken failure it falls into the else branch and the callback gets onFail(""). I prefer a boolean over a counter or a field because one retry is the intent, and per-call state avoids races between concurrent requests. A test should feed two consecutive appToken failures and check for exactly one retry and then a single onFail. It should also check that a retry which succeeds still delivers its result.